The DietData class, like several other classes in the codebase, is full of redundant casts. The switch statements over base_type cast it to int, and putDouble casts a value that is already a double. These casts add noise and compiler warnings without changing behaviour. The wanted outcome is clean code with identical behaviour.

In DietData, three methods switch on base_type (arg.desc.base_type or arg.value.desc.base_type) through an explicit (int) cast, and getDoubleValue passes (double) value to putDouble even though value is already declared as a double. The double cast clearly does nothing. For the switches, dropping the cast only compiles if base_type is already an int, or a type that switch accepts and that matches the DIET_CHAR and related case labels. I should check the field's declaration in corba_arg_desc_t before removing it. If base_type turns out to be a long, the cast is required and must stay.

The same kind of cleanup is happening in other classes, such as the FileHandler, ReferableResource, Processor and Link casts that generics make unnecessary, so I keep this to the same scope: drop casts only. There is no logic or formatting change. Behaviour should stay identical, so existing tests of diet_scalar_desc_set, the scalar read path and getDoubleValue's little-endian output should pass unchanged. A compile with warnings enabled should confirm the redundant casts are gone.